The screenshot utility refers to libGDX through short, unclear names (`k`, `l`, `i`, `c.a`, `d`, `a`, methods like `N()`, `f()`, `z()`, `y()`, `l.b()`) instead of the library's public API. It is hard to read and review, and it only builds against something exposing those exact names, not the standard libGDX API the rest of the project is moving to. It should use the normal libGDX types and methods throughout. Behaviour must not change: GL capture, optional scaling and row flipping, the desktop copy path, and PNG saving that disposes the pixmap.

Right now the screenshot manager reads the framebuffer with `glPixelStorei` and `glReadPixels` into a freshly allocated RGBA8888 pixmap. If the requested size equals the source size and the app is not running on desktop, it returns that pixmap directly, reversing rows first when `flipResult` is set. Otherwise it allocates a second pixmap at the target size, fills it, draws the source into it with scaling, and flips that copy if asked. The nested `Screenshot` class wraps the pixmap and writes it as PNG, disposing it afterwards. Every library reference goes through names like `k`, `k.c`, `N()`, `i.gl`, `i.app`, `c.a.Desktop`, `d` and `l.b(...)`, so none of this can be understood without already knowing what each letter means.

The need is straightforward. These names don't match libGDX's published API, so the file neither reads well nor compiles against the standard library. Sibling files in the same package and elsewhere (`ScreenshotSharer`, `GameScreen`, `LevelTransitioner`) are getting the same treatment, so this file has to move in step or the shared types stop lining up. `ScreenshotSharer` passes a `FileHandle` into `savePNG`, for example, and checks `Application.ApplicationType.iOS`.

I'm going to do a plain one-to-one rename, not a rewrite. The mappings are `Gdx` for `i`, `Pixmap` and `Pixmap.Format` for `k` and `k.c`, `PixmapIO.writePNG` for `l.b`, `FileHandle` for `a`, `ApplicationListener` for `d`, and `Application.ApplicationType` for `c.a`. On the pixmap the methods become `getPixels`, `setColor`, `fill` and `drawPixmap`. The comments already describe the intent, so I could be tempted to tidy the logic too: drop the desktop special case, or replace the magic GL constants 3333, 6408 and 5121 with named ones. I'll leave both alone. Mixing behaviour changes into a rename makes it hard to verify, and the comments document these constants inline.

The risk is a wrong mapping, since each short name has to become exactly the member it stood for. The fill colour before scaling should be black, matching what `LevelTransitioner` uses for the same constant. The copy path's `drawPixmap` overload takes source rectangle then destination rectangle in the same argument order as before. The desktop check must stay a "not equal" comparison so desktop always takes the copy path. The `instanceof CommonsGame` check on the application listener must stay as it is. The public signature of `Screenshot.getPixmap` changes its pixmap type to `Pixmap`, and `savePNG` now takes a `FileHandle`. Callers probably already treat these as libGDX types, but any other call sites still need a look.

Other files besides those mentioned are changing in the same sweep. I'll make sure no leftover single-letter libGDX imports remain in this package. A stray import would either fail to resolve or silently bind to the wrong class.

For verification, the main check is that the module compiles against standard libGDX. Beyond that, a test on the GL thread should capture at full size and at a fractional scale, and confirm the returned pixmap has the requested width and height. It should also confirm that with `flipResult` the top row of the result matches the bottom row read from GL. Saving through `savePNG` should produce a readable PNG and leave the pixmap disposed. On desktop, even a same-size capture should come back as a distinct copy.